The rating badge code needs to read the separate horizontal and vertical parts of packed offset and size values, such as the rating style's image size, badge offset and badge size. OffsetMath already unpacks these internally, but other code cannot reach that, so the badges cannot be laid out correctly.

OffsetMath packs two floats into a Long, with x in the high 32 bits and y in the low 32 bits, as raw float bits. Its private helpers x and y reverse that and are used by minus and the other arithmetic. The rating badge style carries its image size, badge offset and badge size as packed Longs. Whatever code reads those will probably need each axis on its own, and right now the only unpacking logic is private. I could add a second unpacking routine next to the badge code, but two copies of the same bit layout could drift apart. So I'll keep the bodies as they are and make x and y public, marked @JvmStatic like minus so Java-style callers can reach them as static methods on OffsetMath.

Nothing inside OffsetMath changes in behaviour. Callers in other files that need each axis still need checking to confirm they use these helpers. A test should check that x(pack(a, b)) gives back a and y(pack(a, b)) gives back b. It should cover negative values and NaN, because the low word is masked with 0xFFFFFFFFL so it does not spill into the high word.